The shared text composable is called under several meaningless names across the UI code, such as `Text.b` and `Text.render`, so readers cannot tell the call sites are the same thing. Every call site, including the card title here, should use one clear, descriptive name.

In this card content, the title is drawn by a call to `Text.b`. It passes the title, a colour taken from `SchemeColors.onSurface` with the 0.75 factor, the body-large style, the composer, and the default mask 131066. Other files call the same composable as `Text.b` or `Text.render`. The name says nothing, and it differs from file to file. I am giving the single entry point one readable name, `Text.Text`, matching the composable it stands for, and pointing every caller at it.

The argument order, the masks and the changed-flag values stay the same. Only the member name moves, so behaviour should not change. The renamed method has to be declared on `Text`, and every remaining `Text.b` or `Text.render` caller in the project still needs a look. Comments that still mention `Text.b` may need updating. A test should pin down that the title still renders with the same text, colour and style.